The permission and result callbacks in this class are written against the app's own copies of the permission-request types, not the PermissionX library that is actually bundled. Because of that, the photo page's permission result, the "ask again" retry from the invisible permission fragment and the "watch an ad instead" path after the mirror subscription screen no longer line up with the types and methods the app really has. The class should build and behave correctly against the bundled library, so that granting storage access still loads photos and denied permissions can still be requested again.

Today the class implements an app-local PermissionCallback whose single method, onPermissionResult(boolean granted), casts the target to PhotoFragment and loads photos only when the fragment is still added and access was granted. In onActivityResult the default branch casts the target to the library's InvisibleFragment, calls checkForGC, and then hands a fresh ArrayList copy of the builder's forwardPermissions to the ChainTask's requestAgain. Those ChainTask and PermissionBuilder types are imported from app.chain, although the fragment they are read from comes from com.permissionx.guolindev.

That mix is the problem. The bundled InvisibleFragment holds the library's own ChainTask and PermissionBuilder, and the library hands results to a RequestCallback whose method is onResult(boolean, List, List). The app-local types match neither of these. On top of that, checkForGC, task and pb are private in the served library, so the direct field and method access in the retry branch cannot work against it.

I am switching the interface to RequestCallback and importing ChainTask and PermissionBuilder from the library. The photo logic stays the same: the granted flag drives it, and the two lists are ignored. For the retry I read the private members through reflection. I considered two other options. Keeping the local copies would leave two diverging implementations of the same flow. Adding accessors would mean changing a library we consume as served. The sibling MultiCallback2 already reaches a private handler on InvisibleFragment the same way, so this stays consistent with it. I still access forwardPermissions directly, since it is probably public on the library's builder; I need to confirm that. Reflection failures are wrapped in an IllegalStateException instead of being swallowed. If a library update renames any of these members, it should fail loudly and not silently skip the retry. checkForGC comes back boxed, so I cast it to Boolean before testing it. Looking the members up on every call costs a little, but this path runs rarely, so I am not caching them.

Two smaller alignments go along with this. The mirror branch now calls showRewardDialog on the activity instead of showRewardAd, which matches the screen-cast branch in MultiCallback2. The condition around the call stays the same: result code 9999 and the user is not premium. In then, the raw Task is cast to Task<Bundle> before getResult(IOException.class), so the Bundle is typed at the source and no longer needs a cast on the result. The code after that, which reads registration_id, is unchanged.

Other places have to follow. Any code that registers this class as a permission callback must pass it where the library expects a RequestCallback. The video page gets its own small RequestCallback holder that loads videos once access is granted. After the switch, the app.chain and app.permission types probably have no users left, but that still needs a look before anything is deleted.

A test should check a few things. onResult loads photos only when the fragment is added and granted is true. A detached fragment or a denial does nothing. The reflective lookups of checkForGC, task and pb resolve against the bundled library version, so that a library bump that renames them breaks the build check and not a user's flow. requestAgain receives a list equal to forwardPermissions but not the same instance. The reward dialog opens only for result code 9999 and a non-premium user.